The holiday DAO implementation no longer matches its interface and does not build. The interface now works in terms of the holiday entity class in the local datasource entity package, but the implementation still uses an older `Holiday` class from a different package. Its delete and update adapters are also declared with a type that cannot hold a query and bind logic. I want the implementation to use the same entity type as the interface, with working delete and update adapters. Holidays must still be stored, read, updated, deleted and observed exactly as before, because holiday alarms depend on them.

The implementation imports `entity.Holiday` and uses that type throughout: the insertion adapter, the bind methods, the public insert, insertAll, delete and update signatures, and the cursor mapping in getById, getAll, getAllAsync and observeAll. The DAO interface it implements declares every method against the entity class in the `com.brarobex.model.datasources.local.entity` package. None of the overrides line up with it, and the class fails as soon as it is compiled against that interface.

The second problem is in the constructor. `__deletionAdapterOfHoliday` and `__updateAdapterOfHoliday` are declared and built as `SupportSQLiteOpenHelper<Holiday>`. The anonymous subclasses override `createQuery` and `bind` and take the database in the constructor. That is the shape of Room's delete-or-update adapter, not of the open-helper type, which is used for opening the database and is not parameterised by an entity. The insertion adapter next to them already uses `EntityInsertionAdapter`. The matching type for delete and update is `EntityDeletionOrUpdateAdapter`, so I switch both fields and both constructions to `EntityDeletionOrUpdateAdapter<HolidayEntity>`. The same mistake exists in the city DAO's update adapter, and I fix it there the same way. I could write a small adapter class of my own, or go through prepared shared statements. But the bodies already follow Room's adapter contract, and the public methods presumably call its handle methods, so the Room type is the smallest and most consistent choice.

Apart from types, everything else stays as it is. That covers the SQL strings, the OR REPLACE insert and OR ABORT update, and the bind positions. Insert and update bind 12 columns, and update binds the id again at position 13 for the WHERE clause. Delete binds only `entity.id`, so other fields of the passed object make no difference. The cursor mapping keeps its null checks per column. getById still returns null when `moveToFirst` is false, which fits the interface declaring a nullable return. The Java signatures have to match what Kotlin generates from the interface. For that reason insertAll takes `List<? extends HolidayEntity>` and getAllAsync takes `Continuation<? super List<? extends HolidayEntity>>`. observeAll returns `LiveData<List<HolidayEntity>>` and still watches only the holidays table.

Beyond this file, the alarm scheduling code now imports the entity under the alias `Holiday`, so its existing references keep working. I still need to check that the import block here brings in `EntityDeletionOrUpdateAdapter`. I also need to look for any other callers still using the old `Holiday` class, which probably need the same switch.

The field names stay `__insertionAdapterOfHoliday` and so on. Renaming them would add churn without changing behaviour, since they are private.

A test should pin down the round trip against an in-memory database. Insert an entity and read it back by id with all twelve columns intact, including null strings. Insert again with the same id and check that it replaces the row. Update a field and check that only that row changes. Delete with an object that carries only the right id and check that the row is gone. getById on a missing id should return null. getAll and getAllAsync should return the same rows, and observeAll should emit again after a write to holidays. Compiling the implementation against the interface is itself the first check.